The map layer and its delegates still expose Java-style getter and setter methods, so callers mix property reads with `get…()`/`set…()` calls. Expose this state as Kotlin properties so access is consistent and callers read naturally.

`ObjectMapDelegate` already reads `mapLayer.isZoomedBehaviourEnabled` as a property. Yet it calls `mapLayer.getSelectedClusterData()`, and its enable and disable methods go through `setZoomedBehaviourEnabled(...)`. Once the map layer exposes the selected cluster data as a read-only property and the zoomed-behaviour flag as a mutable property, those calls should become a property read and plain assignments. A thin wrapper method would keep the old call sites compiling, but it would leave two ways to do the same thing.

Other signatures move with this. The centering call into `cameraPositionDelegate.moveToCenterScreenWithVerticalPadding` uses a named argument. Because that parameter is renamed to `isMaxZoom`, the call site has to use the new name while still passing `isOnePin`. In `MapView`, the constructor argument becomes `mapView`. `onSaveInstanceState` switches to property access for the zoom flag, the cluster data and the cluster point. The `move` override probably takes a nullable point to match the interface it implements, but that still needs a look.

A test should check that saving and restoring the view state round-trips the zoomed-behaviour flag, the selected cluster data and the selected cluster point. It should also check that enabling and disabling the zoomed behaviour is reflected when the flag is read back.